The live-room instrumentation tests each carry their own helpers for signing in, driving a second device and calling the backend. These are duplicated and scattered, so other video test suites cannot reuse them. We want one shared test entry point for that groundwork, used by all suites, so new tests stay short and consistent.

Right now HostAwayViewerTest signs in through LiveSignIn.signIn, gets a second device's credentials from LiveTestSupport.otherDevice, and uses LiveTestSupport.call both to create the live room (createLive) and to report the host's app going to the background (hostEvents with status "4"). It then enters the room with LiveSignIn.enterRoom. Sign-in, the extra device and raw API calls are not specific to live streaming, yet they sit in live-only helpers. I'm moving them to TestApp in the parent com.branotia.shots.video package so other suites can import them. enterRoom does open AudienceLiveActivity, which is live-specific, so it stays in the live package under LiveSteps.

I'll keep the signatures unchanged, server plus phone number for signIn and method, path, token and key/value pairs for call, so each call site only swaps the class name and the scenario runs exactly as before. The other tests that use the old helpers probably need the same edit, and the old classes can go once nothing refers to them. The assertions stay put: tv_anchor_leave_tip is VISIBLE and its text is not empty. They prove the shared helpers still drive the same setup.